Three things are wrong on the home screen. The fifth lottery's name and next draw time never show in its countdown row. When a load-more of the picture grid comes back empty, every picture already loaded disappears. The "+" publish button does nothing when tapped. The fifth lottery should show like the others, an empty later page should leave the grid alone, and "+" should open the publish dialog.

Today the loop over the lottery button list fills a title and time row only for the lottery types it has branches for. The last branch writes time_title3 and time_tv3, so an entry with lotteryType 5 matches nothing and the fourth row stays blank. I add a branch for type 5 that fills time_title4 and time_tv4. I still need to check that those views are bound wherever the other rows are.

getHomeImageSuccess resets the adapter to an empty list whenever the reply is null or empty, whatever page was asked for. Scrolling past the last page therefore wipes the grid. I could reset pageNum there too, but that would reload page 1 on the next scroll. I would rather clear only when pageNum is 1, so a refresh that returns nothing still shows an empty grid, and leave pageNum alone either way. I should also look at whether the load-more footer is finished somewhere else on this path, so it doesn't spin forever.

For the publish button, onClick has no case for R.id.jiahao. I add one that calls bottomDialog.show(). I need to confirm that bottomDialog is built before a user can tap, and that jiahao has this click listener set.

Tests should pin down four things. An empty first page empties the grid. An empty later page keeps the existing items and leaves pageNum unchanged. A type-5 entry fills the fourth row. A tap on jiahao shows the dialog.